Note list items set their title and description text through a project-specific BindingAdapters2 helper, and the other generated bindings do the same. The helper's variants live in several different packages. Text binding should go through the standard AndroidX data-binding adapter everywhere so behaviour is consistent and the custom helper can go away.

Right now NoteItemBinding2 imports app.adapters.BindingAdapters2 and calls its setText on the title, which shows the creation time, and on the description, which shows the note content. The title is guarded by the 0x15 dirty mask and the description by 0x19. Other bindings import the same helper from binding, adapters or app.binding, and some call setLabel, setDrawable or setCompoundDrawable, so each helper is probably a thin duplicate of what androidx.databinding.adapters already provides. I'm switching this file to TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, so both call sites stay the same and the dirty-flag masks don't change.

The other generated bindings need the same swap. The drawable helpers there map to setDrawableEnd, and CompoundButtonAdapters and ImageBindingAdapters map to their AndroidX counterparts. One edge case: the AndroidX setText skips the update when the text is unchanged. A test should pin down that the title and description still show the expected strings after rebinding, and that a null value is handled, since the old helper's null behaviour still needs a look.